The TV timed-cleanup screen sets the request type as bare numbers: 0 to read the settings and 1 to save them. A reader has to rely on the comments to know what each value means. The request type should be readable by name so the get and save calls can't be mixed up.

In TvCleanTimedCleanupActivity, requestTimedCleanup builds a GetTvTimedCleanupReq and sets type to 0. The comment says type 0 carries no values and the TV answers with a ctrlType 64 packet. saveTimedCleanup sets type to 1 and fills in cleanTime and cleanStandard. The only thing marking 0 and 1 as get versus set is the comment above each. I want named values, TYPE_GET and TYPE_SET, on GetTvTimedCleanupReq itself, so every sender uses the same meaning.

GetTvTimedCleanupReq probably needs a look to confirm those constants are defined there with values 0 and 1. This change touches only this activity's code, so the constants must already exist or be added alongside. Behaviour must not change: the packets sent should be byte-for-byte the same. A test should check that each method still sends type 0 and type 1 respectively, and that the save request still carries cleanTime and cleanStandard.